The delete-selected-book row no longer matches its layout. Its layout now uses a nested book item whose views have different IDs: cover image, title, info and label texts, plus a delete button. WorkItemBinder still refers to the old view names. The row must bind to the new views and behave exactly as before.

Right now WorkItemBinder binds through ItemDeleteSelectedBookBinding and reaches the book views as bookLayout.coverImg, titleTv, infoTv and displayTv, with the delete icon as deleteImg. The binding now exposes the included layout as bookItem of type ItemSelectedBookBinding. Inside it are coverImage, titleText, infoText and labelText, and the delete view is deleteButton. The old references no longer resolve, so the fix is to rename each access. I keep the same data: the image URL, the title, the compact popularity joined to the category path with " · ", displayText() for the label, and MineItemClickHandler with position and code 3.

I'm only renaming. A wider refactor isn't justified, and the bind-time position capture stays as it is. bind() throws if book_item or delete_button is missing from the layout, so the XML IDs must match. Other binders that use the old names probably need the same update. A test should bind a row and check the text in each field, and that tapping the delete button calls the handler with the bound position.